After login, the plan-selection screen opens with no exam attached. It should open for the user's own exam instead, so plans and pricing match what the user is studying. Sign-up, magic-link login, stats and the quiz paywall have the same gap and should carry the exam too.

When the login outcome is a PlanOutcome, LoginViewModel builds LoginChoosePlanNavigation from ChoosePlanParams holding the plan value, a null exam, true, true and 2. Only the plan value varies, and the exam slot is always empty. That is why the plan screen does not know which exam it is selling for. The user's exam is already in datastore.examData(), so I pass that instead of null. The comment needs to say the exam is the user's.

The last argument also changes from 2 to 0. What that value encodes is unclear from here, so I should check ChoosePlanParams. The same construction lives in MagicLinkSentViewModel and CreateAccountViewModel, and they must stay in step. The single-argument source constructor is going away, so callers such as the stats consumer have to pass exam data explicitly. examData() may be null when no exam is selected yet, and the plan screen probably has to cope with that. A test should select an exam in the datastore, emit a PlanOutcome, and assert that the navigation's params carry that exam and the plan value.